After a seller reveals a lead in the interest list, the card shows two visible Remove buttons instead of one. The seller should see a single Remove, and the test suite should catch it if a duplicate ever reappears.

The receive layout used by CardAdapter_Receive holds two Remove controls. One is remove_list, which probably belongs to the viewers' flow in CardAdapter_Visited. The other is remove_item, which interest cards use. Nothing hides remove_list on interest cards, so once a lead is revealed, remove_item becomes visible next to it. I could make a separate layout for interest cards. It is simpler to hide remove_list in onCreateViewHolder, with a short comment that says which adapter owns which button. I'll check that nothing in the binding code shows it again.

In revealAndRemove, the test waits for remove_item to become visible and then checks only that single view. That is why the duplicate went unnoticed. I want the test to count the views on the card whose text is "Remove", using findViewsWithText. It should drop any view that isn't shown and then assert exactly one remains. Filtering on isShown matters little, because the text search already skips children that are not visible. The test should also keep checking that callnow stays gone and that paynow opens Subscription_2.